UpperProps can crash while walking a directory tree recursively if a directory's contents cannot be listed. It also leaves property files open when loading or storing fails. The tool should skip unreadable directories and always release the files it opens, so long runs over many files stay stable.

UpperProps walks files with a stack. For a directory it pushes every entry of f.listFiles(), but listFiles() returns null when the directory cannot be read, and the loop then throws a NullPointerException. The fix is to check list for null inside the loop condition. That way the directory message still prints and the walk goes on. For each properties file, a FileInputStream is opened and src.load(in) runs, and in.close() only happens after the key loop. The output side has the same flaw, with dest.store(out, null) followed by out.close(). If load or store throws, the catch prints the trace and the stream stays open.

I will wrap each operation in try/finally so the close always runs. The input can close right after loading, before the keys are rewritten. That also releases the file before the same path is reopened for writing. Other tools in the project are getting similar close fixes. A test should check that an unreadable subdirectory does not abort the recursive walk, and probably that processing many files does not run out of file handles.